On the device tab, the weather button and the custom time button crash the app when their fields hold something that is not a number. For weather, an empty or non-numeric temperature field fails the parse. For time, a text that does not match yyyy-MM-dd-HH-mm-ss fails the same way. A stray tap or a typo should never bring the app down. In those cases the buttons should send nothing to the band. Separately, converting the typed date to seconds should work for any date, not only for dates whose millisecond timestamp happens to have 13 digits.

Today the weather click parses the temperature with Short.parseShort and the weather code with Integer.parseInt, and neither call is guarded. An empty field therefore throws NumberFormatException out of the click handler. The time click calls dataOne, which returns the seconds as a string. When the text is off the pattern, the parse exception is caught inside dataOne and the result is probably null, since times keeps whatever it started as. Integer.parseInt on null also throws NumberFormatException. On top of that, dataOne keeps the first 10 characters of the millisecond timestamp. That equals dividing by 1000 only while the value has exactly 13 digits. Dates far enough back give fewer digits, and substring then fails or gives the wrong answer.

I'll wrap both sends in try/catch on NumberFormatException and log the trace, so bad input simply sends nothing. The same catch also covers seconds past the int range after 2038, because Integer.parseInt rejects those too. I could null-check or pre-validate instead, but the catch is simpler and handles empty, non-numeric, null and overflow in one place. The band still gets nothing in all of these cases. In dataOne I'll replace the substring with lcc / 1000, which is correct whatever the number of digits. The "not connected" toast branches stay as they are. The weather code is still cast to byte, so large values wrap exactly as before.

The tests should check that clicking weather with empty fields sends no 0x14 command. They should check that an off-pattern time text leaves the band's stored time unchanged. They should also check that 2000-01-01-00-00-00 under GMT sends 946684800, next to the existing 2024 case.